After a post finishes uploading, the floating sending bar disappears at once, so users never see the "send success" message. The bar should show the success text, drop its progress and action controls, and hide itself only after a short delay. Tests that check the bar's visibility must still pass.

Right now FloatSendingLayout.showSuccess sets statusTextView to send_success and then calls hideSending straight away. The text is replaced and the bar is gone in the same step, so the message is never visible. I will keep the text update, hide progressBar, call hideActions, and post hideSending through the existing handler with the existing delay. I prefer this to adding a separate confirmation view or a toast, because the bar already has a status line built for this kind of message.

Because hiding now depends on the main looper, tests that assert GONE right after a success will fail. In CommunityJobsTest I will call idle() after CouponDialog appears and before checking fl. The second post's wait currently polls until fl is GONE. I will change it to wait until two moment_success broadcasts have been sent, then idle() and assert GONE. In ServiceJobsTest I will assert the send_success text first, then idle the main looper by 200 ms before checking GONE. That test probably assumes delay is no more than 200 ms, so I still need to confirm its value.